The fragments that host a slide-out navigation drawer keep their DrawerLayout in a field named mRelativeBackground. The name suggests a plain background layout, so anyone reading openDrawer or closeDrawers calls has to check the type to understand them. The field should be named for what it holds, consistently across every fragment that uses the drawer, with no change in behaviour.

In HomeMenuFragment the private field mRelativeBackground is typed DrawerLayout. It is assigned from view.findViewById(R.id.homeMenuFragmentId). The hamburger LinearLayout's click listener uses it to call openDrawer(Gravity.END). The NavigationView item listener calls closeDrawers() right after checking the item, and closeDrawer(Gravity.END) before returning true. The name probably survives from an earlier layout where the root was a RelativeLayout. It misleads now, because every use of it is a drawer operation. The same pattern is copied into PaymentWebViewFragment, OtherHelpsFragment, EditProfileInfo, TrackingFragment, ProfileFragment and probably other drawer-hosting fragments too.

I'll rename the field to mDrawerLayout everywhere. I'm not touching the layout resource IDs such as homeMenuFragmentId or blankbackgroundId. Those live in XML and are shared more widely, so renaming them is a separate job. I'm also not pulling the drawer setup into a shared base class, although the duplication invites it, because that would change structure rather than just naming. The field is private, so each rename stays within its own class. I still need to check the remaining fragments for any missed reference, since a leftover one breaks compilation. No behaviour changes, so the existing drawer open and close flows only need to keep working as they do. The real check is that the project compiles cleanly.